When the track-info lookup finishes with no result for an item, the fallback path in Radio227546$17 that shows the item's own title and description should leave the activity's lookup state consistent with the success path in Radio227546$16. That means no stale in-flight lookup, no leftover pending item, and the info dialog opening scrolled to the top. Today the two paths reset different things, so a later lookup or the next dialog can behave inconsistently.

This runnable handles the case where no track details come back. It closes dialog 3 and fills the info fields with the item's title and description, leaving artist, album, year and shoutcast empty. It then sets showingTrackInfo and shows dialog 2. Its cleanup still calls stopAnimatingProgress, enableTrackInfoButton and cancelShowInfoTimer. The success callback in $16, now onTrackInfo, is dropping those calls. It instead nulls infoTask and pendingItem and resets infoScrollY to 0. If this path keeps the old calls, the two endings diverge. The finished task and the pending item would also stay referenced after the fallback shows.

I'm mirroring $16 exactly rather than adding a shared helper, so the two stay in the same style. I still need to check that the removed methods aren't relied on elsewhere. I also need to check that infoTask and pendingItem are fields on the activity that are visible to this class. A test should check that after the fallback runs, infoTask and pendingItem are null, infoScrollY is 0 and showingTrackInfo is true before dialog 2 is shown.